This activity's search-button toast, its scroll-to-top app bar expansion and its app bar state listener are called through methods with opaque one-letter names (`ToastUtils.b`, `appBarLayout.d`, `appBarLayout.a`). That makes the code hard to read and maintain. These calls should use the libraries' readable public methods, with unchanged behaviour, consistent with the other screens.

Right now the search click calls `ToastUtils.b` with a raw resource id. The scroll-top click scrolls `rcyContent` to position 0, then calls `appBarLayout.d(true, false, true)`, then fades the button out only if it is visible. The refresh gating listener, an `AppBarStateChangeListener`, is registered through `appBarLayout.a(...)`. I'll map each call to its named equivalent:
- `ToastUtils.showShort` for the toast.
- `setExpanded(true, false)` for the expansion, which keeps it expanded and unanimated.
- `addOnOffsetChangedListener` for the listener.

I'm using the public two-argument `setExpanded` because the trailing `true` in `d` is unclear and probably internal. The first two arguments already express what this screen wants. I'm not inventing a three-argument call.

I still need to confirm that `AppBarStateChangeListener` actually implements `AppBarLayout.OnOffsetChangedListener`, so the registration compiles. The same renames belong in the other screens with identical calls. In those, some callers pass animate as `true`, and each must keep its own flag.

A test should check three things:
- Tapping search shows a short toast with that string.
- Tapping scroll-top expands the app bar without animation.
- Pull-to-refresh is enabled only when the app bar is fully expanded.